Every caller that reads a value from an RwiPropertyMap, such as "$name", "$file" or "$ejbRole", has to cast the result to String by hand. The casts add noise across inspectors, properties and tool steps. Callers should be able to assign the value straight to a String, with the same runtime behaviour as today.

In this inspector, the "client" and "supplier" names come from the link's source and destination, each cast to RwiPropertyMap. Each "$name" value is then cast explicitly to String. The cast is there because getProperty returns a loosely typed value. I expect getProperty on RwiPropertyMap to change, probably to a return type that the call site infers, so the assignment target decides the type. That needs a look where the interface is declared. Once it lands, these explicit casts are redundant and I drop them here and in the other property readers. A return type of plain String would be wrong, because some properties probably hold values that are not strings.

With an inferred return type the check still happens at the assignment, so a non-String "$name" still throws ClassCastException. The existing comment stays accurate, and a null value still passes through as null. The RwiPropertyMap cast on the endpoint stays, since getSource and getDestination are not typed that way. A test should confirm both names still reach the page and that a non-String value still fails with ClassCastException.